Forms across the application compare form state-machine states against bare integers such as 2, 3 and 4. These are hard to read and easy to get wrong. The checks should name the state they mean (query, entry, edit, data), so the intent is clear and stays the same everywhere.

In OsobaUstListaForm, the code that sets focus on fields disables focus for the virtual status fields. It then turns focus back on for F.sifUstanova only when getGridFsa().getState() == 3, and a comment explains that 3 means entry (unos). The same kind of magic number shows up in other frames and list forms, where they check states 1, 2, 3 and 4 to choose WHERE parts, allow actions or refuse lookups. Readers have to memorise the mapping or depend on scattered comments.

I'll use the named state constants on Fsa (PODACI, UPIT, UNOS, IZMJENA) and import Fsa in each file. Here 3 becomes Fsa.UNOS. The condition must keep exactly the same meaning, so Fsa.UNOS has to equal 3. I still need to confirm the constant values on Fsa. Nothing else should change here. A test should check that F.sifUstanova can take focus only in the entry state, and that F.virtualIDstatus never can.